ImageUploadInfo still uses Moshi's own JSON annotations, while the related model classes in this codebase use the project's annotation types from the `un` package. It should match them so it is processed the same way, with its JSON key names and default values unchanged.

Right now ImageUploadInfo carries Moshi's JsonClass with generateAdapter = true and a field-targeted Json name on each property: "url" for picPath, plus "picType", "picFileUuid", "width" and "height". The sibling models in this package tree, such as DisplayCategoryInfo, IntroResponse and Point, are moving to un.h_2 for the class marker and un.f_2 for the names. The meaning of those short names is unclear to me, but they take the same arguments, so I swap the imports and annotations one for one. The common-module copy of ImageUploadInfo uses rf.f_2 and rf.j_2 instead. I stay with `un` here because that is what this package's neighbours import.

I keep the @field: use-site target exactly as it is, since changing it could move where the name annotation lands. I also leave the defaults alone: picType "URL", and -1 for width and height. Other files using Moshi directly still need a look. A test should parse JSON with the "url" key, and an empty object, to confirm that picPath maps and that the defaults fill in.